The app's dynamically registered broadcast receivers, including the FOTA manager's action receiver, accept intents from any sender on the device. Another installed app can fire FOTA, camera, alarm, sync or find-my-watch actions. Only senders holding the app's own permission should reach them.

Right now the inner receiver in FotaManager registers each action with a bare IntentFilter through the two-argument registerReceiver. That leaves it open to any broadcaster, and the same pattern recurs across the task classes, AppManager, CloudService and RemoteCamera. I want every such registration to go through the four-argument overload with a shared permission constant from ApkConfig and a null handler, so delivery keeps happening on the main thread as before. I prefer a single constant used everywhere over a local broadcast mechanism or per-receiver export flags, because some filters also match broadcasts that do not come from the app, such as package added or removed.

Several things still need a look. The manifest probably has to declare the permission and request it with uses-permission, or the app's own broadcasts stop arriving. Senders elsewhere in the app may need checking. System-originated package broadcasts should still be delivered. A test should show that an intent from an app without the permission does not trigger the FOTA receiver, while one from inside the app still does.